In the comment star list screen, a load-more request that fails still leaves the page counter advanced. This happens both when the server reports a failure and when the network errors. Later scrolls then skip a page of comments. When a page fails to load, the next load-more attempt should request that same page again.

Right now, when a "comment_list" response comes back with a non-success status, the else branch only shows a toast with the server's message. onError only stops the refresh and load-more indicators, and its comment says outright that pageNumber is not rolled back. The counter is probably incremented before the request is sent for load-more, so any failure leaves it one page ahead. The page that failed is never fetched.

I'll decrement pageNumber in both failure paths, guarded by "comment_list".equals(mMethod) so that other methods handled by this callback don't touch the counter. It is also guarded by pageNumber > 1, because the first page or a refresh should never go below 1. I'll also update the comment in onError. A test should check that a failed page-two load, by error status or by exception, leaves pageNumber at 1, so that the next load-more asks for page two again. It should also check that a failure on page one keeps it at 1.